Audio handling in RecordUtils leaks native resources and can crash. If a PCM playback read fails, its AudioTrack and file stream stay open. Starting a new recording while another is active leaves the old capture running and never frees its AudioRecord. Stopping MP3 playback throws when the MediaPlayer is in the wrong state. Listing raw MP3s leaves a MediaPlayer behind for each file, and the media query never closes its cursor. Playback progress is also shared across threads without protection. The class should free everything it opens on every path and should not crash when stopping.

Both PCM playback threads call audioTrack.stop(), audioTrack.release() and fis.close() as the last statements inside the try. If the read loop throws an IOException, control goes straight to the catch and none of that cleanup runs. The AudioTrack keeps its native buffer and the FileInputStream stays open. The second play method already has a finally that logs the end and decides whether to run the callback. The first has none. I'll move the cleanup into a finally in both. fis is closed behind a null check with its own catch, because a FileNotFoundException may leave it unassigned, and a failing close should not mask anything. I still need to confirm that audioTrack is always built before the try, so that the finally never sees it null.

The recorder has a similar gap. When a new recording starts, the existing comment admits that the previous MicrophoneRecorder is only told to leave its loop. release() only clears mIsThreadRunning. Its AudioRecord is never released, at the end of run() or anywhere else. I'll call StopRecord() on the old recorder after release() so its capture stops promptly. At the end of run(), after mIsThreadRunning is set false, the thread will release mAudioRecorder itself. This keeps ownership in one place: the thread that created the AudioRecord frees it, so the UI thread never releases an object the recorder thread might still be reading from. mIsThreadRunning is written by the caller's thread and read in the loop on another thread, so it has to become volatile or the loop may never see the change.

The same threading applies to playback state. playFileInfo is written by play threads (the put that saves progress) and is probably also read or written from the caller's thread. lastPlayFileName is set by callers and read in the finally to decide on the callback. Wrapping the map in Collections.synchronizedMap makes each put and get atomic, and marking the string volatile makes the latest name visible. I'm not attempting compound locking. The existing logic is a series of single get/put calls, and a larger lock would risk blocking the audio loop.

stopPlayMp3 calls mMediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException if it was never prepared or is in an error state. When that happens, release() is skipped and the field stays non-null. I'll catch that exception around stop() only and log it through the feedback logger. release() and nulling the field then still happen.

The raw-resource listing creates a MediaPlayer per field only to read the duration, and never releases it. I'll hoist the variable out of the try and release it in a finally. That also covers the continue path and the IOException path, since finally runs in both cases. The media-store listing never closes its cursor. I'll close it before returning. I still need to check whether the query can return null, and whether an exception inside the loop would skip the close.

Tests should cover several cases. An IOException during either play path must still stop and release the AudioTrack and close the stream, and the second path must still log and evaluate its callback. Starting a recording twice in quick succession should let the first thread exit and release its AudioRecord. stopPlayMp3 on an unprepared player must not throw and must leave mMediaPlayer null. Enumerating raw MP3s repeatedly should not accumulate MediaPlayer instances.